SearchFailureHandler, which logs stop-search errors as non-fatal, still extends the Kotlin stdlib Lambda and returns Unit.INSTANCE. Sibling callback classes are moving to the project's own function base class and unit value. This handler should do the same, so callbacks stay consistent.

Right now SearchFailureHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Throwable and passes it to NonFatalExceptionKt.nonFatal along with the view model's logger and the message "Can't list matching stops because of unhandled error". It then returns Unit.INSTANCE. The other Function1 handlers in this batch, such as CancelOnFailure, RecalculationErrorHandler and ReturnUrlErrorLogger, switch to ib.l_2 as their base and return wa.s_2.a. This one should follow so that all callbacks share one base class and one unit value. I'm not sure what those names stand for, but the sibling classes treat them as the replacements.

I'll keep the logging call, the message and the cast exactly as they are. A non-Throwable argument still fails the cast, as the Javadoc says. Once nothing uses the Lambda and Unit imports, I'll drop them. The constructor's body is outside the hunk. If it passes an arity to super, that value should probably stay the same, but I still need to check it. A test should check that invoke calls nonFatal once with the logger, the message and the exact throwable, and that it returns wa.s_2.a.